Two enemy behaviours have no test coverage. A guard in mode 5, guarding (action 218), must take a punch that comes from the side it faces, whichever way the puncher is facing. A bomb going off (action 19) right beside a guard must hurt it with the blast. Both are easy to break when bounds or hit-box code is touched, so each should fail loudly if it regresses. Nothing else in the existing enemy tests should change.

For the punch case I extend the flyer test rather than start a new level. I pause the app so nothing moves. I spawn the kind-16 actor at index 55 and put it into action 218 facing angle 0. I stand the hero 10 px in front of it (10 << 8 in fixed point) facing 180. Then I refresh the guard's box with computeBounds. I also set the static flagsLow to 1 << 16. The meaning of that bit is unclear, so it still needs a look to confirm it is what lets attackNearby run while paused. The assertion is simply that attackNearby with reach 10 returns true. Because the box is recomputed by hand, the test probably also covers hit-box work such as the animId 28 path in Actor, which now copies tempBounds into hitBox.

For the bomb case I add to the brute test after the death that restores six kind-98 bombs. That way I can take bomb 0 and move it onto guard 20's position, then trigger action 19. I first place the hero at 300,150 so the scene is stable. I resume the app and wait up to 20 frames for the guard's health to drop below its starting value. Reading the health before the move keeps the check relative, so the guard's full-health number doesn't matter.